In the print history detail screen, the print's date is written into the wrong view. It goes into the date label, so the label's own text is replaced by the date. The field that is meant to show the date stays empty. The label should keep its text, and the formatted date and time should appear in the field that belongs to them, so the detail box reads correctly.

DetailInfoBaseBinding exposes the fields of layout_print_info: the edit area, the icons, and the name, mode, effect and date views. Its constructor takes one parameter per view except timeText, and dateText is among them. In PrintHistoryDetailActivity the formatted date ("yyyy/MM/dd HH:mm") is assigned to infoBinding.dateText. Going by the layout's intent, dateText is the label, so assigning the date there overwrites the caption. The value view, with id timeText, has no slot in the binding's constructor, so nothing ever fills it.

One option is to widen the constructor with another parameter. That would probably force changes in every subclass and inflate path that calls it, and I would rather not touch those. Instead I'll add a public final timeText field and resolve it in the constructor with _root.findViewById(R.id.timeText). I'll note in the class comment that it is looked up by id. The activity then writes the date into timeText. If the layout lacks that id, the field would be null and the assignment would crash, so the layout needs a check. A test should confirm that the history date shows in timeText and that dateText keeps its label text.